The image loader setup in BaseApplication asks for a bounded LRU memory cache, but a later weak-reference cache call replaces it. The result is that the intended 2 MB LRU limit never applies. Images should be cached under the configured size limit, so memory use stays predictable.

In the ImageLoaderConfiguration builder I first call memoryCache(new LruMemoryCache(2 * 1024 * 1024)), then set memoryCacheSize and memoryCacheSizePercentage. Further down I call memoryCache(new WeakMemoryCache()). Builder setters like this usually keep only the last value. So the weak cache probably replaces the LRU one, and the size settings I wrote have no effect. The fix is to drop the weak-cache call, which also leaves its import unused, so that goes too.

I could keep the weak cache and drop the LRU instead. But the size and percentage calls show the intent was a bounded cache, so keeping the LRU matches them. Whether the library logs a warning or ignores the size setters once an explicit cache is given still needs a look; I am leaving them as they are. To check the result, build the configuration and confirm its memory cache is an LruMemoryCache.